The view-model key factories in the FAQ and support-chat features, including FaqDkArticleListViewModel's, still expose their key as a String. The module methods they wrap probably now return a boolean instead. The factories need to match so that the key-set binding compiles and view models still resolve.

Today FaqDkArticleListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String. That static method passes FaqDkArticleListViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeyModule method is probably a boolean now, though that still needs a check. If so, the String typing no longer fits the value being returned. I plan to make the class a Factory<Boolean>, with get() returning a boxed Boolean and the static provide() returning a primitive boolean. This follows the usual pattern of a boxed instance accessor over a primitive static accessor. I keep the checkNotNullFromProvides call so every factory stays the same shape. It is redundant for a primitive, but it is harmless. The singleton InstanceHolder and the KeySet qualifier metadata stay as they are.

The same change applies to the FaqRateArticle, FaqDkOverview, FaqArticle, ChatStatus and SupportChat key factories. Their doc comments that say "string" should be updated too. Any consumer that reads these keys as Strings still needs a look. A test should check that each factory's get() returns a non-null Boolean and that Hilt still resolves these view models through the key set.